On the Route screen, the text button shown for a field action does not get content in the form a button expects. A button's content is called with the button's row scope as well as the composer. The button should show its action label without failing when it is drawn.

In this branch, RouteLambda builds a Buttons.TextButton. It remembers an onClick CapturingLambda and wraps `new LabelLambda(fieldAction, (byte) 2)` in ScopesKt.composableLambda as the button's content. LabelLambda is invoked with only the composer and the changed flags. Button content, though, is invoked with a row scope first. Handing it a two-argument lambda is probably why drawing this button fails or the label never renders.

I won't change LabelLambda itself to take a scope, because it is probably used elsewhere as plain two-argument content. Instead I'll add ActionLabelLambda, a small Function3 that takes the scope, ignores it, and delegates to a LabelLambda built with the same label and kind byte. The call site keeps its composableLambda key, the kind 2, and the TextButton arguments. Other button call sites with the same mismatch need the same kind of fix. A test should draw this Route branch with a field action and check that the label appears and that tapping still runs the remembered onClick.